Issue 37.1 has no test coverage. When a user is logged in but has not set a birthday, the home fortune card should show how many people have viewed today's fortune, taken from the start config's fortune_number. A test should pin this so regressions surface.

The home calendar fragment has a fortune card with a description view, fortune_main_desc. For a logged-in user with no birthday set, this view should show a head count rather than a personal fortune. That count comes from fortune_number in the start config. Nothing in CalendarFragmentTest checks this path yet. I add a test that uses the backend through TestSupport.useBackend, stores the start config, and logs in by SMS through AccountTest.loginBySms with a fresh number, which probably means an account without a birthday. That requires importing AccountTest from the ui package.

The test opens home with the existing openHome helper. It asserts that the description view is shown and that its text is exactly "1人已查看今日运势". The value 1 depends on what storeStartConfig puts in fortune_number, so I still need to confirm that. I compare the full string instead of just checking that it is non-empty. That way the test pins both the source of the number and the wording of the text.